Every table metadata class spells its column-list constant as "colunmArray", with the typo copied across Annotation, Location, Event, Product, Nodes, Version and the others. The constant should be spelled correctly everywhere. That keeps the code searchable and stops new code from carrying the misspelling forward.

Each metadata holder exposes a public static String array of column names under the misspelled name colunmArray. Several classes, including BoothLocations, ContactDetail, Event and Version, also read it in a static initializer that maps each column to itself in a projection HashMap. In Annotation the array is only declared. The array is public, so probably other code reads it, such as content providers or database helpers doing queries. Every one of those readers has to be renamed along with the declarations. A partial rename would not compile, and the compiler should catch any reference I miss. I will rename the field in place rather than add a correctly spelled alias next to the old one. An alias would keep two names alive for the same thing.

The array contents stay as they are, including Location's note that the array holds only the first six columns of its table. While I am in Version, I will also rename the local colunmCount. A test does not need new logic. A build plus a check that the projection maps still hold the same keys as before should be enough.